View controllers are registered and looked up by bare integers such as 128 and 133 that are scattered across many classes. These are hard to read and easy to get out of step. Every controller index should come from one named, shared definition so that registrations and lookups stay consistent.

SmsOtpSuccessView passes 133 to the BaseViewController constructor. Its setup looks up controller 128 through ViewNavigator, casts the result to Wallets and sets progressView to 1.0. The comment warns that the cast throws if 128 is not registered as a Wallets. Nothing in this file says what 128 or 133 mean. Other classes make the same kind of lookup with their own literals: 128 again in the information view, and 120, 166 and 0 elsewhere. One wrong number gives a ClassCastException or a null at run time. MainActivity already acts as a shared anchor, and other files refer to it, so I'll route every index through constants there. I'll name them for the screen they stand for, for example SmsOtpSuccesfullViewControllerIndex and SmsOtpViewControllerIndex.

The values must stay exactly the same, because this is a renaming and behaviour must not change. The registrations and lookups in the other classes, such as SmsOtpInformationViewController, SmsOtpViewBase and NextViewControllerResolver, switch to the same constants at the same time. A test should check that each constant equals its former literal. It should also check that controller 128 still resolves to a Wallets.